Several test classes each carry their own private copy of the same wait-until-done polling loop. The copies differ slightly in timeout, sleep step, clock advancing and failure message. Tests should share one waiting helper so behaviour stays consistent and fixes land in one place.

MainTest has a private await. It polls a condition for up to 5000 ms, sleeping 20 ms and calling Host.pump() each round, then asserts "no answer". It never advances the main looper clock. MeTest and HomeTest have near-identical copies that also call idleFor 20 ms on the main looper. ArticleScreen has a more general await with a timeout and an optional stepMs. The plan is to keep one shared version, Host.await(ms, stepMs, done), and drop every local copy. The shared version is probably modelled on ArticleScreen's, which already takes both parameters.

For MainTest I call Host.await(5000) with no step, because its old loop never idled the looper. Adding clock steps here could change how the background download and the second start behave. MeTest and HomeTest pass (5000, 20), which keeps their clock advance. ArticleScreen switches to importing Host.await, so its default timeout needs checking against its old 8000 ms. The existing tests pin this behaviour down, and they should still pass unchanged.